The swipe-to-act setup in JaldeVioActivity loads its word outline and filled icons through an opaque helper, c_2.b, from an unclearly named package. It is hard to read and maintain. Drawables should be loaded the standard AndroidX way, with no change to how the swipe UI looks or behaves.

Right now the swipe decoration setup in JaldeVioActivity gets `wordOutline` and `wordFilledIcon` by calling `c_2.b(this, R.drawable...)`. Nothing at the call site says what that helper does. It is probably a wrapper around a compat drawable lookup, but a reader has to go and check. AndroidX's `ContextCompat.getDrawable` does the same job, resolving against the context's theme on API 21 and later, and it is already on the classpath because RecyclerView is used. So I swap both calls to it and drop the `A.c_2` import. I keep `e_2` because `compatState` still reads `e_2.a`. That is a separate cleanup, and I won't fold it in here.

Still to do: confirm that `c_2.b` really returns a plain themed drawable. If it mutates or tints the drawable, the icons could come out looking different. I also need to find out whether anything else uses `c_2`, since that decides if it can be deleted. A test should check that both icons load as non-null and draw the same as before during a swipe.